The menstruation read in FitnessViewFactory.createRequest, and similar fitness reads elsewhere, are built with a local ChangeListener helper that produces a ReadSessionsRequest. That is a sessions-shaped request, not a data read. These reads should use the Fitness API's own data read request builder so the request type matches what the data readers expect.

Right now createRequest makes a ChangeListener, calls reset(), sets the data type to DataTypes.MENSTRUATION, applies the interval's start and end millis, and builds a ReadSessionsRequest. The name and methods of ChangeListener are unclear. Across callers its setup calls are inconsistent: reset, setDefaults, applyDefaultOptions, finish, enableAllData. So it is hard to tell which options each request really carries. DataReadRequest.Builder from the fitness library says plainly what it does: read(type) plus enableServerQueries(). I will use it here and keep the same TimeUnit.MILLISECONDS time range. Every other ChangeListener call site has to change the same way. That includes SleepDataService, MetricsStore, TaskDispatcher, HeightContentFetcher, CallbackTask2 and ReadRequestHelper, whose helper signatures take the builder type.

Mapping reset() onto enableServerQueries() is an inference on my part. I should check it still matches what reset() did. The stored time range below, with start under bit 1 and end under bit 2, still repeats the interval. I also need to check that whatever consumes the request accepts a DataReadRequest. A test should pin down that the built request reads only menstruation data, covers exactly the interval's start to end in milliseconds, and has server queries enabled.